Claiming a won goods prize without any saved address only gets a toast asking for an address. Nothing covers what should follow: adding the first address from the prize detail, having it come back as the pick, and completing the claim. This prize path should be covered end to end.

Right now the order-jobs tests include a check named claimingGoodsWithoutAnAddressAsksForOne. It wins order "6", opens the first prize from the logged-in mine screen, and taps experience_credentials. It then asserts the toast "请选择您的收货地址" and that the order status is still "0" after idling. That is only the refusal half of the story. It says nothing about the address row the detail offers, or about completing the claim once an address exists.

I'd rather not keep a near-duplicate. I plan to fold that check into a fuller place-jobs test. That test first asserts the refusal as before, though without the idle: the toast, and a status that is still "0". It then opens the address picker from address_ll and waits for the empty-list state. There it adds the first address and expects the picker to finish with that address as the result. The result is fed back to the detail, which should show the new address, and the claim then moves the order to "1" with the new location. With that in place, the old check in this class is redundant, so it goes.